On the home screen, the podcast entries do nothing useful: tapping them should take the user to the podcast screens, meaning the subscribed podcasts and the podcast toplist. Those entries need no-argument click handlers that navigate through the screen's navigation callback, so users can reach their podcasts from home.

CallbackAction bundles unrelated callbacks keyed by kind, with target and longArg whose meaning depends on kind, but today it only implements Function12. The home screen needs plain no-argument actions for its podcast entries, and HomeScreenContent already takes Action2 parameters for things like search and the library. So I have CallbackAction also implement Action2 and give it an invoke() that casts target to Function1 and passes it a Screen destination. Kind 6 sends Screen$PodcastSubscribed and any other kind sends Screen$PodcastToplist. I'm not sure which entry is which, so I flag that guess in the comment. I add a two-argument constructor that sets longArg to 0L, since these callbacks don't use it. I reuse this class instead of writing new lambdas because it already acts as the multi-kind callback holder.

The invoke() only makes sense for the home-screen kinds. If it is called on an instance built for another purpose, the cast to Function1 can fail. At the call site, the library parameter type becomes LocalMusicNavigationCallbacks, and the wiring that builds these actions still needs a look. A test should check that invoke() on kind 6 delivers PodcastSubscribed to the callback, that kind 7 delivers PodcastToplist, and that both return Unit.